In ExportAndPickTask, the three places that copy an input stream into an output stream go through a project-local `StreamsKt.copyTo` helper. Copying should use the Kotlin standard library's stream copy with its standard default buffer size. That way the behaviour matches the stdlib everywhere, and the task no longer depends on a separate local helper whose behaviour would have to be kept in step.

Right now ExportAndPickTask copies bytes with `StreamsKt.copyTo(input, output)` in three spots. Two of them then call `output.flush()`, and the third writes straight into a `FileOutputStream` built from `file`. Each call sits in a try block whose catch hands the throwable to `CloseableKt.closeFinally(output, copyError)`, and at least the third rethrows it. I'm replacing all three with `ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE)`, which is the stdlib's `InputStream.copyTo`. Passing the buffer size explicitly is what the stdlib entry point expects when called from Java, because the Kotlin default parameter can't be used from there. I'm not touching the surrounding try/catch, the flush calls or the close handling, so only the copy itself changes.

I need to add imports for `kotlin.io.ByteStreamsKt` and `kotlin.io.ConstantsKt`. I'm also importing `kotlin.ResultKt`, which the coroutine state handling probably needs elsewhere in this class, and I'll check where it's used. After this, the local `StreamsKt` may have no callers left. I still need to look at whether other files use it before removing it or its import. The stdlib copy returns the byte count, and the call sites ignore the return value, as they did before. A test should copy an empty stream and one larger than the buffer size, then check the target file's bytes match exactly. It should also check that an exception during the copy still closes the output and propagates.